On the MyInvois client edit page of the e-invoice settings, the app can crash if the user leaves the page while a test login is still waiting for the server. This applies to the intermediary test login, "Test All", and the two buttons that validate a single client secret. A slow network makes this easy to hit. Leaving mid-request should be harmless: no crash, and no late success or error dialog popping up on a page that is gone. When the user stays on the page, the result dialogs should look exactly as they do now.

Each of the four test-login paths in EInvoisMyInvoisEditFragment starts a plain Thread. The thread calls EInvoiceHandler with EInvoisMyInvoisEditFragment.this.requireContext(). In three of the paths it also reads the client ID and secret EditTexts through binding from inside the worker. When the call returns, it posts the result with requireActivity().runOnUiThread(...). The posted runnable then calls requireActivity() and getString() again to turn the sweet alert into a success or error dialog.

All of that assumes the fragment still has its view and host when the worker runs and when the reply arrives. If the user backs out while the request waits, the view is destroyed. binding is probably nulled in onDestroyView, and I want to confirm that. Once the fragment is detached, requireActivity() throws IllegalStateException on the worker thread, so the crash happens before anything is posted. Even the first read of the form fields from the worker can hit a null binding if the user is quick. As I understand it, onDestroyView already closes the progress dialog, so there is nothing left for a late result to update.

My fix is to read everything the worker needs on the UI thread, before the thread starts. That means the host Activity and the field texts as final locals. The worker then touches only those locals and eInvoiceProfile.TIN. The Activity serves as the Context for the login calls and as the target of runOnUiThread. Holding the Activity briefly during a network call is acceptable, and it avoids the throw. Inside each posted runnable, I return early when binding is null. The guard runs on the main thread, the same thread as onDestroyView, so there is no race between the check and the teardown. A non-null binding should also mean the fragment is still attached, which makes the existing requireActivity() and getString() calls after the guard fine.

I considered checking isAdded() in the worker, but that check races with the user leaving between the check and the post. Cancelling the thread is not really possible, because the login is a blocking call inside EInvoiceHandler. Moving to lifecycle-scoped coroutines would be a larger rewrite than this bug needs.

There are some edge cases. Reading the fields before starting changes nothing for the user, since the dialog blocks edits while the test runs anyway. The validate buttons read secret 1 and secret 2 respectively, and Test All reads both, so I have to keep each field where it belongs. The intermediary path reads no fields and only needs the Activity captured. Its error branch also adds a Detail button, and that code sits after the guard, so it is skipped too. The resetToken call at the end of the worker should still run regardless of the page, since it does not touch the fragment. I should also check that eInvoiceProfile is safe to read from the worker after teardown.

For the test, I want to open the settings tab and then open the client edit page with eInvoiceSetting_EditClientBtn. Then I tap eInvoiceProfileEdit_validateClientSecret1Btn and navigate away while the request is held. When the reply is released and the main looper idles, nothing should throw. That pins down both the worker side and the posted-runnable side of the crash.